The member search fragment's binding class compares against raw numbers: 32 for the "model" variable and 0 for field change notifications. These numbers only work while they match the project's central binding-id registry. If a binding variable is added or renamed and the ids shift, setting the view model silently fails, returns false, and the screen never updates. The class should use the registry's named ids instead, so it stays correct whatever numbers are assigned. Other binding classes in the app have the same literals and need the same fix.

Today setVariable in the member search binding accepts a variable only when variableId equals the literal 32, and casts it to MemberSearchViewModel. Any other id leaves the variable unset and returns false. setModel marks bit 0x800000L dirty, then calls notifyPropertyChanged(32). Each of the roughly two dozen onChangeModel… handlers, from onChangeModelMemberSearchNearbyEntries to onChangeModelIsLoadingMoreMemberSearchLastActive, checks whether fieldId equals 0. If it does, it ORs in its own dirty bit and returns true. Otherwise it returns false.

The problem is that 32 and 0 are copies of values owned by the module's BR registry. There, model and _all are the named ids. Nothing ties the literals to those names. If the registry is renumbered, for example because a new binding variable sorts before "model", the literal 32 no longer matches. Then a fragment calling setVariable(BR.model, vm) gets false back and the view model is never attached. notifyPropertyChanged(32) would also announce a change to whatever id now sits at 32. The 0 used for whole-object change notifications is probably stable, since _all is conventionally zero. Even so, a named constant states the intent, where a bare zero in over twenty places does not.

The fix is to import the module's BR class and compare against BR.model and BR._all. I am not changing the control flow, the dirty-bit layout or the casts. The dirty masks (0x1L through 0x400000L for the LiveData fields, 0x800000L for the model) stay exactly as they are, because they are internal to this class and not shared ids. I also considered keeping the literals and adding a check that they match BR. That only detects the drift and does not prevent it, so direct references are simpler. The comments above setVariable and the first onChange handler still mention 32 and 0 by number. I should reword them so they don't contradict the code if the numbers ever move.

On edge cases: if BR.model is currently 32 and BR._all is 0, behaviour today is identical, and the change only protects against future shifts. If BR.model has already drifted, this fixes a real failure where the model was never bound. The cast to MemberSearchViewModel is untouched, so passing the wrong type under BR.model still throws as before. Any id other than BR.model still returns false, which is what callers rely on when they probe which variables a binding supports.

The same pattern exists in the other binding implementations: the submit-listing thank-you screen, the listing filter query and radius views, the review detail swipe fragment, the add-listing last point check, and the back-to-bottom view. Each needs the same import and the same three kinds of substitution. Other binding classes elsewhere in the module probably use the literals too, so I should search the whole module for "32 == variableId", "notifyPropertyChanged(32)" and "fieldId == 0" rather than trust a hand-made list.

A test should inflate the member search binding and call setVariable(BR.model, a MemberSearchViewModel). It should assert that the call returns true and that getModel returns the instance. It should also assert that a different id returns false and leaves the model unset. A second test should post a value to one of the model's LiveData fields, such as queryMembers, and check that the binding rebinds, which proves the BR._all path marks the field dirty. Finally, a test asserting that BR.model is used consistently across the listed bindings would catch a class that was missed.